The bulk-edit change summary no longer matches the rest of the asset code. The code that assembles the counter of pending bulk changes still fills it using the old field names, while the bulk updater already reads the counter under its new names. It also reads issue reference ids through an accessor with an unclear name instead of the issue's public uid string. This summary decides which categories, statuses, locations, custom attributes and document, issue and sheet links get applied to every selected asset, so it has to build again and keep its meaning exactly.

Today getBulkChanges on BulkState compares the selected issue references against initialAssetsState.issueReferences to find additions and removals. It uses the issue's uid_ivkas7k property, an accessor whose name is unclear. It then builds a BulkChangesCounter with named arguments such as totalAssetsToUpdate, categoryChange, documentsToAdd and issuesToRemove. The counter's fields are being renamed, and AssetsBulkUpdater already reads bulkChanges.newCustomAttributes, so the old argument names in this builder no longer line up. The same goes for the odd accessor: issues expose their id as uid.uidString, and that is the value that should go into the comparison.

The fix is mechanical. I switch the three places that read an issue id (the addition filter, its map, and the map inside the removal check) to issue.uid.uidString. Then I pass each local into the counter under its new name: assets.size goes to assetsCount, categoryChange to newCategory, anyLocationChanged to hasNewLocation, and so on down to removedSheetRefs. I keep the argument-to-value pairing exactly as it is. Adding an adapter or keeping both name sets is possible, but the other call sites are being moved to the new names in the same step, so a second naming scheme would only add confusion. The risk to watch is swapping two values of the same type, such as additions and removals of the same reference kind, which the compiler would not catch.

Issue ids are still compared as strings, so uidString has to produce the same string that initialAssetsState.issueReferences holds. I probably need to confirm where that list is filled. A test should build a BulkState with some initial issue, document and sheet references and a changed selection, then check that each added and removed list ends up in the matching counter field and that assetsCount equals the number of selected assets.